Several test classes, including AlertsTest, repeat the same fixture code: each creates a Device before every test, keeps its phone and bank in fields, and stops the device afterwards. I want that lifecycle written once and shared, so the tests stay short and cannot drift apart.

AlertsTest, AdsTest, HttpTransportTest, CatalogJobsTest and the accounts base LoggedIn each declare device, phone and bank fields. Each builds a new Device in a @Before method and calls device.stop() in an @After method. LoggedIn differs in also calling register() on the new Device and then phone.at("show sync summary"). I'll move this into one abstract base in the harness package with protected fields, a @Before that builds the Device and an @After that stops it. The test classes then extend it instead of copying it. I don't want a JUnit rule here: an ordinary superclass keeps the fields directly usable as phone and bank.

JUnit runs a superclass's @Before methods before the subclass's, but only when the method names differ. A subclass method named startAtHome could shadow the base method. So AlertsTest's own @Before gets a distinct name, openAlertsMenu, and it only navigates to the alerts menu screen. LoggedIn's logIn calls device.register() on the Device the base has already created. That is fine if register works on an existing Device, which the old chained call suggests but which still needs a check. The unused After, Device and Bank imports go away. Running the existing tests unchanged is the check that setup order and teardown still hold.